The data-binding base class for layout_portrait_homepage names its bound field mShowLoading, which breaks the plain field naming the other binding classes are moving to. Its name should match the variable and the setShowLoading setter, so the binding classes read and are maintained the same way.

LayoutPortraitHomepageBinding holds one @Bindable protected Boolean, mShowLoading. It stays null until setShowLoading is called, and the class doc comment names it with the m prefix. The sibling bindings are dropping that prefix so their fields carry the variable's own name: hasSelection, visibilityFlag, showScanner and the other Show flags. This class should follow the same rule, so I rename the field to showLoading and fix the comment to match. I keep the field's type, its annotation and its protected visibility, and I leave the nullable semantics as they are.

The field is protected, so the concrete subclass probably reads or writes mShowLoading in its setter and in executeBindings. That code still needs a look, along with any other place that uses the old name. If anything is missed, the build fails, which makes it a safe rename to check. A test should confirm that setShowLoading(null), true and false all still reach the bound views.